Tests that start app screens can only advance the main looper for a fixed duration. When the app does work on its own background threads, a test cannot wait for that work to finish before asserting, so it either races or sleeps blindly. Tests need a bounded way to wait until a given condition holds.

The AppStart helper already offers a way to advance Robolectric's paused main looper: it calls shadowOf(Looper.getMainLooper()).idleFor(d) for a given duration. That only runs queued main-thread work and moves virtual time. It does nothing for real threads the app starts, and their results usually reach the UI through posts to the main looper. So a test needs a loop that checks a caller-supplied condition, idles the looper a little so posted callbacks run, then sleeps in real time so background threads can progress. It stops with false once a wall-clock limit passes. The alternative of a single long idle would not wait for real threads at all.

Edge cases: the condition may already hold, and then the helper returns true without idling. If the thread is interrupted, the helper returns false rather than throwing. Each pass advances virtual time and real time by 10 ms. A test should pin down the true result when the condition becomes true, and the false result when the time limit runs out.